The history list can crash when the database failed to open. Entries whose stored animal name is stale or invalid are also never corrected, because that field is never checked. The list should come up empty when there is no database, and animal values should be repaired like the other resources.

In HistoryRepository's list-loading method, database.query is called without any guard. When the database could not be opened, database is null, and the call probably throws a NullPointerException, which takes down the history screen. The simplest outcome is to return the empty result list straight away. That keeps callers' handling unchanged, since they already cope with an empty history. I put the check after result is created so the same empty list is returned.

The other fault is in the condition that decides whether a record needs re-resolving. It tests matchesResource(glassesTxt, item.getGlasses()) twice, and the animal is never compared. A record whose animal text doesn't match item.getAnimal() is therefore never pulled through parseAnimal, which maps unknown or null names to dog, so a stale animal is never corrected. The second check should compare animalTxt against item.getAnimal(). A test should pin down that a record with only a mismatched animal gets flagged for update, and that a null database yields an empty list.